The metadata builder is full of misspelled or meaningless local names: funtionsFile, functioOperation, inputKetModel, typeNa, name and nameT, and loop variables written in capitals like EdmMemberName and EdmMember1. This makes an already dense class hard to read and review, and the type-mapping method in particular confuses a type's kind with its name. I want these names to be spelled correctly and to say what they hold. Behaviour, generated model and operation names, and the JSON written to the cache folder must all stay exactly the same. This is a readability cleanup only.

The builder that turns OData metadata into models and operations has a lot of local names that are typos or say nothing. In the main build method the function cache file is funtionsFile and the function operations are functioOperation, while their siblings are actionsFile and actionOperation. createDinamycUpdateModel takes a parameter called inputKetModel when it is the key model. The enum loop uses EdmMemberName and EdmMember1, capitalised like types, and EdmMember1 even shadows the EdmMember type's look. The navigation operation builder stores the nav type's kind in typeNa. The Edm-to-Java type mapper holds the kind in name and the type name in nameT, which invites exactly the wrong reading when you scan a long chain of nameT.equals(...) comparisons.

None of these cause a bug today. The trouble is that every reader has to decode them, and in the type mapper, confusing kind and name is the kind of slip that would silently route a primitive to the wrong Java type. So I am renaming: functionsFile, functionOperations, inputKeyModel along with its javadoc @param, memberName and member, navTypeKind, and kind and typeName.

I am keeping this to pure renames of locals and parameters. I considered tidying more, for example the misspelled public method name createDinamycUpdateModel, or turning the primitive if/else chain into a map. I am leaving both alone. Renaming a public method could break callers I haven't checked. Rewriting the chain is a behaviour-bearing change that deserves its own review, since the comments warn the Java names must match primitiveTypes exactly. Parameter names are not part of Java's call signature, so renaming inputKetModel is safe for callers. The Javadoc @param has to move with it, or doc tooling will flag a mismatch.

Edge cases are mostly about not changing semantics while renaming. functionsFile is used in three places: the initial deleteQuietly, createFunctionsOperations, and the cache-mode cleanup. All three must be switched, or the code won't compile, which is at least a loud failure. In the type mapper, the ENUM/COMPLEX/ENTITY check and the PRIMITIVE check use kind, and each primitive comparison uses typeName. The string literals, including the odd ones like java.util.Short and java.lang.Byte[], stay untouched, because validation depends on them matching primitiveTypes. The nav operation's parameter type is still built from the same kind string plus the entity type name plus ODATA_MODEL_KEY.

The same sweep touches neighbouring classes with the same flavour of problem. In the metadata driver, geList becomes getList and the public loadEmunsMetadata becomes loadEnumsMetadata. That is a public rename, so every caller of loadEmunsMetadata must be updated too, and I still need to search the project for them. In the request driver, reponseValue, propertyA and alfa get proper names. Models and Operations get typed LoadingCache fields, so the casts on get can go.

For tests, the point is that output is unchanged. I'd want a test that builds metadata from a small fixture and compares the cache artefacts against the ones produced before: the function operations file, the per-operation JSON under "functions", and the enum list. I'd also pin the type mapping for a few primitives such as Int64, Guid, an unlisted primitive falling back to java.lang.String, and an entity giving "ENTITY_<name>". A test of createDinamycUpdateModel should check that keyValues is at sequence 0 and values at sequence 1.